The summoned-monster unit's drawing logic compares and assigns its state with bare integers (0, 4, 9, 10), as the other unit classes do. The numbers hide what each state means, make the state machine hard to read, and let the classes drift apart. Each state should be readable by its meaning, with behaviour left exactly as it is.

In Unit_Summonedmon.draw, the switch on nState handles 4 as fighting. With no target it sets the state to 0 and calls gogo(). It handles 9 as dying: the death clip plays, and when it ends the state becomes 10 and draw returns. The appear branch sets the state to 0 once its clip finishes. The default branch calls gogo() when the state is 0 and there is no target. The same numbers appear in Wolf, Golem, Archermon, Bat, Dragon and BoxMon. Those classes also use 2, 3, 6, 7 and 8, and some compare ranges, such as u.nState <= 4 or atkTargetedUnit.nState >= 9. I am replacing the literals with the named state constants UNIT_MOVE, UNIT_FIGHT, UNIT_DYING and UNIT_DEAD. These probably live on Unit, which gives every subclass one vocabulary. An enum would read better, but it would break the ordered comparisons and any arithmetic on nState, so I am keeping int constants.

The values must match the old literals exactly: UNIT_MOVE 0, UNIT_FIGHT 4, UNIT_DYING 9, UNIT_DEAD 10. The range checks in the other units depend on that ordering, and it still needs a look wherever those constants are declared. Nothing in the logic changes, so a test should only confirm the same transitions. A fighting unit with no target returns to move and calls gogo(). A dying unit becomes dead when its clip ends. An appearing unit becomes move when its clip ends.